Request handlers currently read the authorization header from several different places: `Session.authToken`, `Session.authorization`, and a fixed constant. The shipment tariff/payment-type request should get its authorization header from the same single session source as every other handler, so that auth stays consistent across calls.

In `ShipmentRequestHandler`, the tariff/payment-type call builds its request with `buildRequest(ApiUrls.GET_TARIFF_PAYMENT_TYPE_VALUES, dataSource.token, orderRequest, Session.authToken)`. Sibling handlers read `Session.authToken`, `Session.authorization`, or `AppConstants.AUTHORIZATION`. That makes it easy for one handler to send a stale or different header from the others. I'm moving every handler to `SessionHolder.authorizationHeader()`, which means adding the `app.session.SessionHolder` import here.

This handler is unusual: its login token comes from `insertOrderModel.token`, not `Session.loginToken`. I keep that token untouched and change only the header argument, then update the comment so it no longer names `Session.authToken`. I'm calling a function rather than reading a field, so the value is probably resolved when the request is built. I'm not sure whether `Session` is still imported elsewhere in this file; that needs a look. A test should check that the request carries exactly the header `SessionHolder.authorizationHeader()` returns, and still carries the form's token.